The method in FacebookLink that builds the Facebook intent stores it in a throwaway local variable in each branch and then copies it into facebookIntent. This adds noise for no gain. The code should assign the intent directly, and the behaviour must stay the same.

Right now the method calls getPackageInfo for "com.facebook.katana". If that call succeeds, it builds an ACTION_VIEW intent with facebookAppUrl and puts it in a local appIntent. If it throws, the catch block builds one with facebookWebUrl and puts it in webIntent. Each local is used once, only to be copied into facebookIntent, which the method then returns. The temporaries add nothing, so I assign the new Intent straight to facebookIntent in both branches. I keep the try/catch structure and the action string as they are. Replacing the string with a named constant or restructuring the fallback would be a separate change.

The edge cases stay as before. A missing app, or any other exception from the package manager, still falls through to the web URL. The existing tests, if any, should still check that the app URL is returned when the package is present and the web URL when it is not. No other files change alongside this one.